Deregistration and the other flows read the user's stored identifier under one name but clear it under another, so the value that is checked and passed to re-enrolment, unlock and registration checks may not be the one that gets wiped. These flows should consistently read and clear the stored FIO ID, so that a finished session leaves no identifier behind.

Right now this activity passes `PrefsStore.getStoredName()` to `reenrol`. `clearSessionAndFinish` also reads that name to choose between USER_NOT_YET_REGISTER and RESULT_OK. On the success path, though, it clears `setStoredLabel(null)` and `setStoredText(null)`. The value being read and the value being cleared go through different accessors, so they probably are not the same stored entry. The same mismatch repeats in `LockFioIdTask`, `OfflineAuthenticationActivity` and `AuthenticationActivity`. I want one accessor pair for the FIO ID, `getStoredFioId` and `setStoredFioId`, used for every read and every clear. Swapping only the clear would leave the read pointing at the old name.

The order of steps in `clearSessionAndFinish` stays the same. The identifier is read after the earlier clearing. If it is blank, the method returns early, and the FIO ID and text are left in place on that path. `PrefsStore` still needs a look to confirm how the new accessors store the value and whether `getStoredName` and `setStoredLabel` have any callers left. A test should check three things: re-enrolment receives the FIO ID, a successful deregistration leaves the FIO ID blank, and a blank FIO ID gives USER_NOT_YET_REGISTER.